The "no real date" sentinel from CalibrationDateFetcher goes by several different names across the code. The device-info rows, dataset sampling, the test-item state, the dataset repository and the device-details screen each use their own name. That makes it unclear whether they all mean the same value, and easy to compare against the wrong one. Every one of these checks should use a single, clearly named default date.

In DeviceInfosPresenter, three places compare a date with CalibrationDateFetcher.UNKNOWN_DATE. The date-added hint shows the DEVICE_INFO_ITEM_DATE_ADDED_UNKNOWN translation when the date matches. The calibration row falls back to lastCalibrationDate when calibrationDate matches. The last-calibration row falls back to end when start matches. Other code compares the same kind of "not set" date under other names. DatasetSampling uses calibrationDateUtc, DatasetTestItem uses DEFAULT_DATE, DatasetRepository uses Date, and DeviceDetailsPresenter uses unavailableDate(). Each reader has to work out whether these are the same instant, and a mismatch would quietly break an equality check.

I'm pointing every one of these comparisons at CalibrationDateFetcher.defaultDate, and I'm keeping the presenter's fallback logic exactly as it is. I need to confirm that the old names really held the same value. If any of them differed, switching to defaultDate changes behaviour: preparing state, baseline selection, or "not available" labels. DeviceDetailsPresenter calls defaultDate() as a function while the other places read it as a property, so I should check how it is declared. Tests should cover three cases. The date-added hint shows the unknown text for the default date. Each calibration row falls back to its second date only when the first one equals the default. Any other date is shown as its own date part.